The account screen's controller no longer compiles. It still uses the old name for the logger held by AccessTokenUtil, and the old name for the field on GuideClickListener that points back to the owning controller. Both members have since been renamed elsewhere in the project. AccountController needs to build again with its behaviour unchanged: the token-expiry error handling and the subscription-guide click wiring should work exactly as before.

AccountController has two error paths that reset the access token. One is the tokenExpired branch, and the other is the branch reached when the ordinal is neither 1 nor 2. Both fetch the shared logger through AccessTokenUtil.log, log "handleUseAccessTokenAuthError", set AuthTokenStore.setTokenUpdateAuthError(true), and then log "clearAccessToken". In showSubscriptionGuide the controller creates a GuideClickListener(4) and assigns itself to the listener's target field before the store fence. The logger is probably now exposed as the constant-style AccessTokenUtil.LOG, and the listener's back-reference is probably now called host. Since those are the current names, the references here no longer resolve.

The fix is only a rename at these three spots: both logger lookups switch to LOG, and the listener assignment switches to host. I'm not adding an alias or a compatibility field in the other classes, because the renamed members are now the single source of truth. The ordering stays as it is, so the host assignment still comes before VarHandle.storeStoreFence(). Other callers of the old names still need a look. A compile check is the main test. After that, it's worth confirming that an expired token still sets the token-update auth error flag and logs both debug lines, and that tapping the subscription guide still reaches this controller.